When a consent management platform is on, the SDK should hold the IAB consent values (GDPR applies, TC string, US privacy string, GPP string and SID, additional consent, purpose and vendor consents) as the CMP stored them, and keep them current as the CMP writes new ones. Today the privacy store reads the values once, in the background, when it is built. Nothing in the SDK's start can tell the underlying data source to begin following the CMP's writes, so later consent changes never reach the store. The store should also be reachable as a shared instance.

The store's constructor builds a coroutine scope on the background dispatcher, taken from the `backgroundDispatcher` field of `CoroutineDispatchers`. It hands that scope to `PrivacyDataSourceImpl` and launches the first read through `BuildersKt.d`. That call has an unclear name, null and flag placeholder arguments, and a three-argument `PrivacyStateLoader`. The loader I am writing takes only the data source and the listener. So I will launch it through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the ordinary defaults. I will read the dispatcher through `getBackgroundContext().getValue()`. It still needs a look that `CoroutineDispatchers` exposes that accessor.

The real gap is that `PrivacyDataSource.init()` registers the SharedPreferences change listener, and nothing outside the store can reach the data source to call it. I will expose it through a public getter, typed as the `PrivacyDataSource` interface, so the SDK's start can call `init()` only when CMP is on. I prefer this to calling `init()` from the constructor, because with CMP off the store should not follow preference writes at all. The store also has to outlive the start call. SharedPreferences holds its listeners weakly, and the data source keeps its own listener in a field, so a lazy `privacyStateStore` in `ServiceLocator` keeps the whole chain reachable. The start code that calls `init()` still has to be wired up.

There are a few edge cases. The first read is asynchronous, so right after construction the getters can still return null or -1. Adding the listener to `listeners` after the launch is fine, because no change events flow until `init()` runs. A test should check three things. After the dispatcher runs, the fields match values already in the default preferences. After `init()`, a new CMP write updates them. Without `init()`, a write does not update them.